The ScanToPayJobsTest check that the newly added card appears in the payment sheet can pass too early. The add-payment form's typed card number also contains "4242", so the wait can end before the sheet lists the saved card. The test should wait until the saved card really shows in the sheet's list.

Right now the waitFor condition gathers every shown text in the latest dialog's whole decor view and asks whether any of it contains "4242". The form I just submitted with btnAddPayment holds a typed card number with 4242 in it. So the wait can end while the latest dialog is still the form, or before the sheet's list has its rows. The next lines then read rvPaymentMethods from the decor view and walk rows until one ends with "4242". At that point the list may be missing, which is null, or may not hold the row yet, so the walk runs out of bounds.

I'll narrow the condition to the sheet's list itself. It has to wait until the latest dialog is showing and findViewById(R.id.rvPaymentMethods) is non-null, and then until a shown row ends with "4242". Using endsWith matches the row-walking loop, and looking only in the list keeps out the form's field, which endsWith alone would not exclude. Checking for null first matters, because the form dialog has no such list.